The batch loaders in WorkstationBindingLoader still call the generic find on the category and item services. Those calls need to move to the lookups that return results keyed by id, so that paged batches of categories and items merge correctly into their maps, matching the other loaders.

Today the loader splits categoryIds and itemIds into pages of pageSize, starting at offset. For each page it puts that slice of ids into the filter's id array. It then calls categoryService.find or itemService.find and does putAll of the result into the categories or items map. The loop keeps going while offset is below the list size. The merge only works if find returns a map keyed by id. The service interfaces now offer findCategoriesById and getItemsById for exactly that use, and the other loaders in this batch move to their own by-id calls in the same way. So I switch both call sites and leave the paging arithmetic, the filter setup and the select argument as they are.

I should check that the old find calls have no remaining callers that depend on their return shape. I also need to confirm that the new methods take the same select and filter types. A test should load more ids than one page holds. It should then check that every category and item comes back exactly once, keyed by its id, including the last short page.